In ESChatManager, the foreground notification's periodic task entry point, runPeriodicTask, sits at the very end of the class, after the generic Bluetooth button connect code, far from the other small public entry points it belongs with. It should sit with those entry points, just before the emergency timer cancel. Its behaviour must not change at all. The aim is that readers can find it where they expect.

runPeriodicTask currently trails the class, right after the doGenericBluetoothButtonConnect handling. It reads core into a local, returns quietly when there is no CoreManager or no location source, and otherwise posts a LocationTask of kind 0 on the location source's handler, the same fix request the core makes at call start. Nothing is wrong with that logic. The only problem is placement: a short public hook called from the notification sits among unrelated Bluetooth permission code, while similar small public methods such as cancelEmergencyTimer are around line 389. I am moving it there, just before cancelEmergencyTimer, and keeping its Javadoc with it.

This is a pure move, so I copy the body and its null checks exactly. That includes reading core once into a local before checking location. I don't refactor or rename anything, because callers such as the notification's periodic runner probably call it by this name. The same kind of tidy-up applies in ChannelListUseCase, RxPriorityManager and CommonUseCase, where trailing wrapper methods move up next to related members. No new test is needed beyond the existing build and suite passing. If any test covers runPeriodicTask, it should still show a single LocationTask posted when a location source exists and nothing posted otherwise.